In the schedule widget, events that repeat monthly or yearly and span several days are recorded only once per month or once per year, not once per day. The days in between are missing, so such an event shows on its first day only. Monthly and yearly repeats should fill every day from start to end, the same way daily and weekly repeats already do.

Right now `expandDays` walks a calendar from start to end and records one entry per step, clipped to the range. For no repeat type, Day or Week, it adds one day each step and stops when year, month and date all match the end. For Month it adds a month and stops once year and month match. For Year it adds a year and stops once the year matches. The events reaching this method are probably already single occurrences, so the repeat type should not change how far apart the entries are. Stepping a whole month or year skips every day inside a multi-day occurrence. It can also leave out the end day when that day sits in a later month.

I want Month and Year to step by one day and stop on a full year, month and date match, just like the other branches. I could drop the branches and fold them into the daily one, but keeping their shape changes less. The doc comment needs updating too. A test should check that a three-day monthly event crossing a month boundary gives three entries, and that clipping to the range still holds.